On the five-star rating screen, tapping a star rating holds the screen for a delay so the highlighted stars stay visible, and then moves on. If the user presses back during that delay, or the screen is recreated by a rotation, the delayed step can still run against a screen that is gone and crash the app. Back should wait, as skip does once a rating is given, and leaving or recreating the screen mid-delay must not crash. A test should cover both cases.

Today the rating handler builds a new main-looper Handler on each tap and posts afterRideRating with AFTER_RATING_DELAY_MS. Nothing ever cancels that post. The back callback calls navigateNext unconditionally, so a back press during the delay navigates away at once, and the pending runnable then fires on a fragment that is no longer current. A recreation during the delay has the same effect: the old fragment's view is destroyed, yet the callback still runs. My fix keeps a single handler as a field and clears all of its callbacks and messages in onDestroyView, before calling super. Tying this to the view lifecycle fits, because the back callback is already registered against getViewLifecycleOwner. The back callback should skip navigateNext once reservationRated is set, so back waits for the delayed step to move on by itself. I prefer that to cancelling the post on back, because the rating should still finish normally.

The fragment test needs the ActivityController, so it keeps it rather than calling get() on it straight away, and can then call recreate(). The new test taps rating 2 and presses back. It checks that the destination is still ratingFragment. After advancing 1000 ms it checks that the destination is reservationConclusionFragment. It then reopens the screen, taps again, recreates the activity, and advances past the delay. That last part passes as long as nothing crashes.